The callback class that dialogs, network requests and sync steps report back through has accumulated many overridable hook names for the same few situations: plain actions, server responses and per-item events. Subclasses pick whichever name seems right, so it is easy to override a hook the caller never invokes, and the handler then silently does nothing. Each situation should have a single, consistently named hook, used the same way everywhere.

Today the quiz screen's dialog buttons (stay on page, submit and go back, view answers, go home) override onAction. Its scoreboard submission overrides onTaskCompleted with a ResponseObj, and only a 201 reply gets parsed. Elsewhere the same base class is extended through onTaskCompleted with and without a ResponseObj, handleResponse, onDismiss, onClose, onFinished and onItemSaved. A subclass only works if its override matches the exact name the caller happens to invoke, and nothing flags a mismatch. I could keep the old names as open methods that forward to each other, but that only hides which hook a caller really fires. So I am collapsing them to three hooks: a no-argument start hook for dialog and task actions, a response hook that takes a ResponseObj, and a generic per-item event hook.

Every subclass has to move. That covers this fragment, the sync callbacks, the splash fetch callbacks, the loading tasks and the quiz dialog helpers. The no-argument onTaskCompleted in ExitAppTask and SyncEnqueueTask has to become the start hook, not the response one. TopicSyncCallback's onFinished and onItemSaved need separate homes. The code that invokes these hooks (dialog builders, the request layer, the batch save) probably has to switch to the new names too, and that still needs a look. Tests should check that each dialog button still clears the dialog and navigates, that a 201 scoreboard reply is parsed, and that the sync callbacks still advance syncStatus.